The forecast chart code no longer builds. It calls the charting library, ForecastItem and the display helper class by names that the project's current versions of those classes do not provide, so the chart screen cannot compile. I want the chart to build against the current library and domain classes and still look and behave as it does now. That means the same line widths, colours, dash patterns, precipitation fill, bar width and circle rules, and the same show/hide filtering and "no data" messages. Users should not be able to see any difference.

The chart handler builds LineDataSets for each forecast field, one per segment, and one BarDataSet for accumulated precipitation. It puts them into a CombinedData and swaps that in or out of the chart according to the filter state. Apart from setAxisDependency, setMode, setFillFormatter, setData and setNoDataText, every configuration call uses a one- or two-letter method name: a, b, c, d, e, f, g, h on the data sets, b and j on the CombinedData, h on the chart, and a on the BarData. The helper import is DisplayUtils, and the accumulated precipitation comes from getAccumulatedPrecipitation. None of these match what the library, the util package and ForecastItem now expose. So the fix is to move each call onto the descriptive API: setColor, setLineWidth, setCircleRadius, setCircleColor, setDrawValues, setHighlightEnabled, setDrawCircles, setDrawCircleHole, enableDashedLine, setDrawFilled, setFillAlpha, setFillColor, setVisible, setBarWidth, notifyDataChanged, getEntryCount and notifyDataSetChanged. It also means AndroidUtils.dpToPx and getAccPrecipitation.

The tricky part is that the short names are overloaded by argument type, so I cannot rename them one to one. On a LineDataSet, b(int) is the colour, b(float) the circle radius and b(boolean) the highlight toggle. Likewise, c(float) is the line width while c(boolean), in the filter code, is visibility. Then f(int) is the circle colour and f(boolean) the fill toggle, while a(boolean) turns off value drawing and the three-float a is a dashed line. I have to read each argument's type before choosing the replacement. Otherwise TEMP could end up with a circle radius where it should have a line width, or the filter could start toggling highlighting instead of visibility.

I also want every value to stay exactly as it is. The defaults stay at line width 1.5, circle radius 1.5, no circle hole, and circles only when a segment has a single entry. TEMP gets 2.5 and 2.0, HEAT_IND and WIND_CHILL get 1.0 and 1.0, and the three dash patterns keep their dp values. PRECIPITATION keeps fill alpha 33, its fill colour and the fill formatter that pins the fill to -0.5, and the bar width stays 0.2. Keeping the existing Rx pipelines and the switch untouched, and only renaming, is the smallest change that restores the build without touching behaviour. Restructuring the data-set setup now would mix a compile fix with a redesign.

There are a few edge cases. The accumulated-precipitation filter still skips empty strings before parsing, so the accessor rename must keep the TextUtils.isEmpty guard in front of Float.parseFloat. applyChartData must still set the data to null and show the no-values text when the combined entry count is zero. It must then call notifyDataSetChanged on the chart whichever branch runs. The notifyDataChanged call after building must stay after the synchronous stream that attaches the data sets.

Other code has to move with this. ChartActivity uses the same library and reads precipitation through a ForecastItem accessor, getPrecipitation, so it needs its imports, the legend and description toggles and the precipitation maximum updated. The small Rx helpers and the fill formatter in this package need their interfaces and method signatures brought in line too. I should check that nothing else still imports DisplayUtils or calls getAccumulatedPrecipitation.

A test should build a forecast with a few items, run setup and check each data set's properties against the values above. Those are the axis dependency, colour, line width, circle radius and colour, the dash on the wind and cloud lines, and fill enabled with alpha 33 for precipitation. The bar set should have highlighting and values disabled. It should also flip filter states and check that setVisible follows them, and that the chart data goes null with the right no-data text when everything is disabled or empty.